The board classes build their layout string in a local variable in `layout()` and then return that variable on the next line. The variable adds nothing and makes level files noisier than they need to be. Each board's `layout()` should return the layout string directly, with the exact same characters, so the boards behave the same.

In Level25, `layout()` concatenates ten seven-character rows into a local `String layout` and then returns it. The local is never read or changed in between, so it is plain ceremony. The same pattern shows up in StandardBoard, LevelMiddle, LevelWall, LevelInside, LevelMineTrap, LevelBigOne and LevelEmptyField, so I am changing them together and keeping the style consistent. The comments stating row counts and widths stay where they are. I considered keeping the variable for readability, but the per-row `//n` comments already give each row a label, so a name adds nothing.

The one real risk is accidentally changing a character while I re-indent the concatenation. In Level25 the rows, from "EEVVVEE" through "YYNNNYY", and their order have to stay identical. A test should assert that `layout()` returns the same string as before and that its length equals getWidth() × getHeight(), 70 for this board.